The Bluetooth activities (grouped meter reading, card setting, scan, meter-number check and probably others) drive their handlers with bare integer message codes such as 2, 3, 10 and 100. Comments have to explain what each number means, and those comments are already drifting. The ScanBluetoothActivity reads its operate-type extra against a literal 2 as well. A reader cannot tell what a case does without hunting for the matching send call. The handlers should say what each message is, so that the timing and ordering rules stay readable. Behaviour must not change.

In GroupedReadMeterActivity the handler reacts to what values 2 and 3. Case 2 fires 8 s after start and finishes the screen if the adapter is still off. Case 3 fires at 30 s, hides the progress dialog, stops the LE scan and sends the collected names. The same pair, sometimes with 100 for "connected" and 10 for "check meter numbers", is repeated across sibling activities that extend BaseOperationActivity. The meaning of each number lives only in comments like "Message 2 fires after 8 s". That is the whole problem: the numbers carry no meaning of their own.

I'll give these codes names: BLUE_UN_ENABLE, STOP_SCAN, SHOW_CONNECT_SUCCESS and CHECK_METER_NO. The activities can then use them unqualified, so the shared ones probably belong somewhere all these activities inherit from. Where exactly still needs a look. I'll keep the integer values exactly as they are. Nothing persists them, but MeterNoCheckActivity relies on STOP_SCAN being queued before CHECK_METER_NO with the same 10 s delay. The ordering stays the same because only the names change. Message 1, the initial scan, can stay a literal for now. For the operate-type extra, Constant.AUTO_READ_METER replaces the literal 2. Every removeMessages call has to use the same name as its sendEmptyMessageDelayed, or a pending timeout would no longer be cancelled. That includes the refresh paths in SettingCardActivity and ScanBluetoothActivity. The comments should drop the "message 2/3" wording so they don't contradict the code.

While I'm here, I'll rename the shadowing pieces. The showResultDialog parameter failData hides the failData list field, so it becomes failCount. In SettingCardActivity, currentView1 becomes tappedLabel. Both are pure renames.

A test should check that each named constant equals its old value, that the 8 s Bluetooth check and the 30 s or 10 s stop still fire, and that a refresh still replaces the pending stop message.